The anomaly note parser in the dashboards report view still reads chart and shape metadata through getter-style calls: `getChartUserData()`, `getEntryInfo()` and `isAnomalyReversMarker()`. The shared helpers in `com.zoho.dashboards.common` are moving to Kotlin property-style accessors, so callers are expected to write `chart.chartUserData`, `entry.entryInfo` and `markerShape.isAnomalyReversMarker`. This parser has to follow or it will not build against the updated helpers. Anomaly markers must look and behave exactly as they do now, including their colours, reverse-marker direction, dataset lookup and the early return for unsupported chart types.

Today `ZDAnomalyNoteParser` calls its helpers as functions in five places. In `prepare` it reads the chart type with `chart.getChartUserData()?.zdChartType` and falls back to `DashboardsChartType.None`. For non-bar charts it takes the reverse-marker flag from `markerShape.isAnomalyReversMarker()`. The shape render's `getChartType()` repeats the same user-data lookup. The render's entry handling gets a dataset index from `entry.getEntryInfo()?.dataSetIndex ?: -1`, and its colour code chooses lower or upper batch colours from `isAnomalyReversMarker()`. None of this logic is wrong. The need is consistency with the common helpers, which now expose these values as extension properties.

The fix is a rename at each call site: `chartUserData`, `entryInfo` and `isAnomalyReversMarker` become property reads, and the imports switch from `getChartUserData` and `getEntryInfo` to `chartUserData` and `entryInfo`. `zdChartType` is probably also an extension property in the common package, so I import it explicitly to make `chartUserData?.zdChartType` resolve. I could keep local function wrappers around the new properties and leave the call sites untouched. That would only keep two spellings alive, so I'll change the call sites directly. `isData()`, `isAnomalySupportedChart()` and `isBarFamily()` stay as function calls here. I'll only convert what the common helpers actually changed, and I still need to check whether `isData` moves in this package too.

Behaviour has to stay identical, and the null paths are where a slip would show. `chartUserData` is nullable, so the safe call and the `?: DashboardsChartType.None` fallback stay, and unsupported or unconfigured charts still hit the `isAnomalySupportedChart()` return. `entryInfo` is nullable as well, so a missing entry or missing info still gives -1. Per the existing comment, `getOrNull` then returns null for that -1. The reverse-marker flag still overrides the `noteBaseEntryData < 0` default only when the chart is not in the bar family.

Other code moves at the same time. `ReportHelperFunctions` is being updated for renamed parameters such as `anomalyDataInfo`, `colorList`, `themeContext` and `dataSetIndex`. The parser under the `zdfeature` package gets its own `chartUserData` switch from its `extenstions` package, and there `isData` becomes a property. I should not assume this file's `isData` changed the same way unless the common helper did. Any other callers of the old getter names in the common package still need a search, because removing the functions would break them.

A test should pin the visible outcome. With a chart whose user data is missing, the parser must return before preparing notes. With a line-family chart and a marker flagged as reverse, the fill and border colours must come from `lowerShapeColor` and `lowerShapeBorderColor`. With a bar chart, a negative base value must still count as reversed. An entry without entry info must resolve to no dataset instead of throwing.